The scan-result callback in the Dinger scan flow disagrees with auto-discovery about what a scanned device is. It identifies a device's type by a key of its own rather than by the advertised model code. Its "exclude bound devices" option relies on a serial-number matcher rather than the list of devices the user has actually bound. The fields it reads for name, serial, avatar and level do not line up with the scanned device message. I want manual scan results to classify devices by model code and hide only devices that are really bound. Each result should carry the advertised local name, the serial and the signal strength.

Today `ScanResultCallback` holds a `ScanFilter` and, for each `ChatMessage` from the scanner, first looks for a supported `CloudInfo` whose `typeKey` equals the message's `typeKey`. It then builds a `DeviceScanResult` only if the deviceId filter passes, the type matched (or `includeUnmatched` is set), and, when `excludeBound` is on, `DeviceIdentityMatcher.INSTANCE.matches(serialNumber)` is false. The result takes `displayName`, `serialNumber`, `avatarUrl` and `level` from the message. That is a different vocabulary from the one auto-discovery uses on the same `ChatMessage` type, which reads `modelCode`, `sn` and `localName`. So the two paths can easily classify or filter the same device differently.

The request object that `startScan` works with is probably `DeviceScanRequest`, the one carrying `deviceTypes`, `deviceId` and `excludeBound`. I will type the stored `filter` and the constructor parameter as `DeviceScanRequest` instead of `ScanFilter`. The callback then reads exactly what the caller asked for. The construction site in `startScan` needs a look to confirm it passes that object.

For type matching I could compare a code string field by field. Instead I will resolve the message's `modelCode` through `CloudInfo.Companion.of` and compare by identity with each candidate. Auto-discovery is moving to the same form, so both paths share one mapping from model code to `CloudInfo`. An unknown code yields no match. That leaves `matchedType` null, so the device is dropped unless `includeUnmatched` is set. In that case it is reported as `CloudInfo.ALL`, as before.

For `excludeBound`, the serial-number matcher is the wrong source of truth: the question is whether this device is among the bound ones. I will ask `DeviceResolver.resolve(deviceInfo.sn, null, BoundDeviceStorage.INSTANCE.getDevices())` and keep the device only when that returns null. This mirrors what auto-discovery will do against its own bound-device list. It means exclusion now depends on what `BoundDeviceStorage` holds at callback time. How `resolve` treats a null or blank `sn` still needs checking, because that decides whether such devices survive the filter. The inline comment that still describes exclusion via `DeviceIdentityMatcher` becomes wrong and should be rewritten to say bound devices are looked up by serial.

The result fields change too. The name comes from `localName`, falling back to the matched type's name or `ALL.name()` when blank. The serial is `sn`. The last slot carries `rssi`. The scanner message has no avatar URL, so that slot becomes null. Anything downstream that displays the avatar, or reads the old level value, probably needs a look. The deviceId filter, where a null request deviceId accepts everything, stays as it is.

A test should feed messages into `onSuccess` and pin these cases. A known `modelCode` maps to its `CloudInfo`. An unknown code is dropped, or becomes `ALL` when `includeUnmatched` is true. A device whose `sn` resolves against the bound devices is excluded only when `excludeBound` is set. A blank `localName` falls back to the type name. A non-null request deviceId keeps only the matching device. The produced result should carry `sn`, `rssi` and a null avatar.